When a purchase-in bill import spans bills from several organizations, the business operator cache is filled for only one of them. Operators valid in the other orgs then fail to match. Every org named in the import should have its operators cached.

Right now PurInBillImportOp collects the org numbers from every bill into one IN filter, but it calls loadSingleFromCache on bos_org. That returns a single record, and its id alone scopes cache4BizOperator. In a mixed-org import, operators and groups tied to the other orgs are probably never cached, so their rows come out unmatched. The cause is loading one org where the query clearly meant many. I'll switch to loadFromCache, which returns a map, and call cache4BizOperator once per org id. Looking up the org per row at match time would be heavier, so I won't do that.

The early return stays but now checks for an empty map, so with no matching org neither suppliers nor operators are cached, as before. cache4Provider still runs once before the loop. The same single-org pattern appears in the sibling import ops, PurReceiveBillImportOp, InvCountImportOp and BillTplImportOp, so they need the same fix. A test should import bills from two orgs with org-specific operators and confirm both resolve.